The pre-filter that turns sensor messages into JSON is full of bare numbers. Step messages are recognised as 17 (right) and 20 (left), a shot as 77, and parameter types as 4 and 1. The kick-speed cut-off is 700, and the shot styles are 1, 2 and 3, shifted by 4 for the left side. A reader cannot tell what these mean without tracing the protocol. This is part of a wider cleanup of magic numbers across the app. Every value should read by its meaning, with each value defined once, and the filter's behaviour must stay exactly the same.

Right now PreFilterFut compares message ids against literals all through the file. The step-alternation logic resets its counters when the gap since the last step exceeds LAST_STEP_THRESHOLD. It then seeds the counter for 17 or 20, and afterwards increments and drops a step that breaks the left-right alternation. The step-length parser uses paramtype[0] to pick between a preprocessed length (4) and raw axis averages (1). The kick path compares the summed gyro magnitude against 700 twice: once to choose the gz-based speed estimate, and again to choose the 0.20 or 0.60 scale factor. It maps gx/gy ratios to styles 1, 3 or 2 and adds 4 when fewer right steps than left steps have been counted. The JSON dispatcher also branches on 77 and on 17 or 20.

The problem is readability and drift. The same meaning shows up as the same literal in several places: 17 and 20 appear in the seeding, the counting and the dispatcher, and 700 appears twice in the kick path. Nothing ties those copies together. If one copy is changed and the other is not, the filter quietly disagrees with itself. Other parts of the codebase are getting the same treatment at the same time, with HTTP codes, connection states, sensor id bounds and query commands moving to named values. So this file should follow the same convention.

I'll route everything through the shared Constants holder, not private fields in this class. The step, shot and parameter-type ids describe the sensor protocol, so other classes need the same values. The dispatcher here already calls idIsAnyOfCaptureIdents, so capture ids are already checked through a helper. Each name has to carry the literal it replaces: STEP_RIGHT is 17, STEP_LEFT is 20, ONE_SHOT_IDENT is 77, PARAMTYPE_STEP_LEN is 4, ACCGYRO_XYZ_AVG_IDENT is 1, KICK_SPEED_THRESHOLD_1 is 700, and R_SHOT_INNER, R_SHOT_CHEST and R_SHOT_OUTER are 1, 2 and 3, with SHOT_LR_OFFSET at 4. I still need to check whether some of these already exist in Constants with matching values, or whether I am adding them.

One subtle spot is the "shot_style < 4" test that decides whether a shot came from the right. It depends on the offset being 4 and on the right-side styles sitting below it. I'm leaving that comparison as it is for now. I'll confirm that the offset constant and the style values keep that relationship, so right shots (1 to 3) and left shots (5 to 7) still split there. The comments that mention 700 and "styles 1 to 3 become 5 to 7" stay accurate only if the values are unchanged. The 1000 speed cap and the 0.20/0.60 factors are tuning numbers. I'm leaving them alone in this pass.

Beyond this file, only the constant definitions need to exist. The other classes in the same sweep reference their own names, and I shouldn't touch their logic. I'll check that no import or name collision is introduced, and that the ids used by idIsAnyOfCaptureIdents don't overlap the new step and shot names.

Since this is meant to change nothing, tests should pin the current behaviour. Steps arriving after a long gap reset the counters. A right step followed by another right step is suppressed, and the same holds on the left. A paramtype of 4 reads a uint32 length and a paramtype of 1 goes through the axis parser. A gyro sum just below and at 700 takes the two different speed and scale branches. The gx/gy ratios give styles 1, 2 and 3, and those shift to 5 to 7 when right steps trail left steps. Ids 77, 17 and 20 reach the shot and step JSON builders.